On the first credit-application screen, the saved personal details never show. The name, sex, birthday, ID number and account address fields stay empty. The two ID-card photo slots never load their images. Every binding in this screen sends its value to ZXBDataBindingUtil.setLayoutHeight, so strings and picture URLs are treated as sizes and not as content. Users returning to review or edit their application see blank fields and have to re-enter data that is already stored. Each view should show its value: text fields their text and photo slots their image.

Today, when the data bits (0x6) are dirty, ActivityCreditBase1Binding's executeBindings sends all seven values to ZXBDataBindingUtil.setLayoutHeight. That covers dataPlace, the birthday, ID-number and name values, dataSexBooleanTrueStr, and the two picture fields dataPIDF and dataPIDB. None of these are dimensions. Whatever setLayoutHeight does with them, the text views never get their text and mboundView5 and mboundView6 never load a picture. The views are routed to the wrong adapter.

The fix is to route each view to the adapter that matches its value. The five text-bearing views go to setText. mboundView5 and mboundView6 go to setImageUrl with dataPIDF and dataPIDB. This follows the same correction in the sibling bindings: Base2, Contact and Other move their text views to setText and their photo slots to setImageUrl, and Contact sends sex fields to setSex. I considered using setSex for sexLayout here too. But this file already turns the value into a display string, dataSexBooleanTrueStr, so setText fits it and setSex probably does not. The 0x6 guard stays as it is, so these views still rebind on the same flags.

What else needs a look: I should confirm that ZXBDataBindingUtil actually declares setText and setImageUrl with signatures that accept these view types, and check how each handles a null value when the data has no place or photo yet. A test should bind a populated data object and assert that each field shows its string and that both ID slots request their URLs. It should also bind a null data object and check that nothing crashes.